The listing tests never check what the long-press item actions on a presentation actually do. A regression could slip through unnoticed. For example, Present might stop opening the slide show, or favourite, the downloads or Share might stop reaching the server. I want a test that exercises these actions on a listed presentation and confirms that each one hands the presentation on as it should.

The listing harness already drives the list through helpers. `press` long-presses an item and `tap` picks an action. `waitFor` polls, and `requested` looks up what the mock server received. So I can write one test that long-presses "Deck" and walks through its actions. Present should start `EditorActivity` with the `DIRECT_SLIDE_SHOW` extra set to true, which I can read from Robolectric's next started activity. For the others I pair each action label with a fragment of the request it should cause: the favourite call with `resourceids=r1`, the PPTX export, the PDF mobile document, and the shared-users lookup. I wait for each request and assert it with the action name as the message, so a failure says which action broke. Matching on request fragments rather than full URLs keeps the test stable if other parameters change.

Share probably goes through the contacts endpoint. The harness points `SHOW_URL`, the import URL and the download URL at the mock server, but not `CONTACTS_URL`, so I need to set that too or the share request never reaches the server. After the loop, exactly one fragment should remain, and it should be a `ShareFragment`. That pins down that Share opens its screen and that none of the earlier actions left another fragment behind.